Like counts on comment replies (second-level comments) are stored as int. A very popular reply's count can go past what an int holds and then show wrong or negative. These counts should hold large values, the same way top-level comment counts do.

SecondLevelBean keeps likeCount as an int, and getLikeCount and setLikeCount take and return int. A count above the int range can't be stored, so whatever parses or increments it overflows and the list shows nonsense. FirstLevelBean has the same field and is being widened to long at the same moment. The comment adapter's bindComment also takes likeCount as a long, so replies and top-level comments go through one binding path with one type. I widen the field and both accessors to long rather than clamping or storing a string. Clamping would still hide the real number, and a string would push parsing out to every caller.

Callers that do arithmetic on the count, such as incrementing it on a like, probably need a look. Any code that assigns the value into an int will stop compiling and has to be changed. JSON mapping should accept a long directly. A test should check that a value above Integer.MAX_VALUE round-trips through the setter and getter and binds without going negative.